The menu and cart data helper refers to its filter checker under more than one name. The category item count and the type-70 dish snippet builder both call it by a name that does not match the property the helper is built with. I want one consistent, public name for that checker so both call sites use the instance passed in, and the module builds.

The helper takes its checker as the constructor property `menuFilterChecker` and hands it to `MenuItemDataBuilder`. Two places reach it as `filterChecker` instead. One is the category count, which calls `doesItemSatisfy` with the `filter` and `context` argument names. The other is the cast in the base builder before `isItemFilteredOut`. I would rather rename the constructor property to `filterHelper` and point both callers at it than add a second alias property. An alias would leave two names for the same object.

`MenuCartDelegate(menuFilterChecker, offlineSearchManager)` keeps the old name. That line must still resolve after the rename, probably to a property on `MenuItemDataBuilder`. I still need to confirm it does, or the delegate breaks. A test should pin the category count. A null category or null item list gives 0. An item counts only when it both satisfies the applied filter (with customisation filtering from `shouldFilterCustomisations()`) and is visible by its item state.